The tool-sense metadata providers return bare integers (-1, 2, 1) to identify the tool-sense format. Callers and readers have to know what each number means. I want these format codes to have named, shared meanings, so the values are self-documenting and consistent wherever the format is checked.

Today each metadata class in SMARTToolSenseMetadataProvider hardcodes its getToolSenseFormat result. The no-payload class returns -1, and a comment explains that stamps report 2 and Kansas tools report 1. The stamp-style class returns 2 and the Kansas class returns 1. Anything that compares against these values has to repeat the same magic numbers and trust that they stay in sync. I will introduce named constants for invalid, Darwin and Kansas, and return those instead. The numeric values must stay exactly -1, 2 and 1, because existing consumers probably depend on them.

This is a rename with no behaviour change, so a test only needs to pin that each class still reports the same integer as before. I should also look for callers that compare getToolSenseFormat against literals and switch them to the constants. The same cleanup is happening elsewhere, with encode length limits, orientation bounds and serial-number field lengths.